The sync client's HTTP setup calls builder methods through unclear single-letter names instead of the HTTP library's named builder methods for timeouts, interceptors and headers. Two features are also missing. When the account server refuses the stored token with a 401, the app never learns that the session has ended and keeps using a dead key. The sync base address is fixed, so the client cannot be pointed at another server for testing. The wanted outcome has three parts: clear builder calls, an app-wide notice whenever an authorized request gets a 401, and a base address that can be overridden through the `sync.base.url` system property.

The clients that take an API key are put together the same way. An OkHttpClient.Builder gets a lambda interceptor that copies the original request, adds the authorization header built from API_KEY_FORMAT, carries over the method and body, and calls addDeviceHeaders. buildHttpClientTimeout then sets TIMEOUT seconds on the builder. The trouble is that these builder calls go through single-letter names (a, b) whose meaning is unclear. Which one is the read timeout and which is the connect timeout can't be told from the call site. In addDeviceHeaders, b is used where the auth header uses a, and that hints at a set-versus-add difference that nothing else shows.

I'm replacing them with the library's named methods. In buildHttpClientTimeout, b becomes readTimeout and a becomes connectTimeout. On the client builder, a becomes addInterceptor. The authorization and push-token headers use addHeader. The device headers use header, which replaces any existing value rather than adding a duplicate. The EventBus calls in the related fragments are getting the same treatment (register, unregister, post), so EventBusHolder.getEventBus().post is the right call here too.

For the 401, the cleanest place is the interceptor on the main authorized client, because it already sees every request. After chain.proceed it can check response.code() == 401 and post a new event on the shared bus. It returns the response unchanged, so callers still get the 401 and handle their own errors as they do today. The interceptor only signals; whoever subscribes decides how to end the session. I'm deliberately not throwing from the interceptor and not rewriting the response. Either would break every existing Retrofit callback that already branches on the status code. I could add the check to each of the other authorized builders as well. For now I'm putting it on the one that carries the session key, and whether the other key-based builders need the same check still needs a look.

Two edge cases matter. First, the post happens on whatever thread OkHttp runs the chain on, not the main thread, so the subscribers' thread mode needs checking before any of them touch the UI. Second, a burst of parallel requests against a revoked key will post the event several times. The handler should therefore tolerate repeats, for example by ignoring the event once the session is already cleared.

For the base URL, both Retrofit builder factories, with and without serializeNulls, read System.getProperty("sync.base.url", ...) and keep the current address as the default, so a normal launch behaves exactly as before. I'm choosing a system property over a build flavour or a constructor argument because the factories are static and are called from many places. A property can be set from a test runner without threading a parameter through every call site. The value still needs its trailing slash, as Retrofit requires. The timeout comment about the first built client being thrown away stays as it is; that double build isn't the subject here.

The tests should run against a local mock server by setting sync.base.url. One test answers 401 and checks that exactly one event is posted and that the caller still receives the 401. Another answers 200 and checks that nothing is posted. A third checks that each request carries exactly one of each device header and the authorization header in the expected format. When the property is unset, the default address should be the one used.